Opening a post from a like notification can crash the app. The screen hosting the post shows it through PostFragment, and from there the user can open profile screens whose fragments expect the hosting activity to listen for their interactions. LikeActivity does not, so this path fails. It should work without crashing.

LikeActivity is a plain FragmentActivity. It reads the user id from the launching intent, places a PostFragment, adds it to the back stack and commits. ProfileFragment and UserProfileFragment each declare an OnFragmentInteractionListener. That is probably the usual template, where onAttach casts the host activity to the listener and throws when the cast fails. If either fragment ends up attached to LikeActivity, for example when the user taps through from the post to a profile, the attach fails. I still need to check how onAttach handles this in both fragments.

The simplest fix that matches the rest of the app is for LikeActivity to implement both listener interfaces. Both declare the same onFragmentInteraction(Uri) signature, so one empty override covers both, and it needs the Uri import. There is nothing to forward yet, so an empty body is enough. A test should launch LikeActivity with an extra for EXTRA_USER_TO_ID, move to each profile fragment, and confirm that neither attach throws.